When a two-player game ends with both players holding equal scores, the end-of-game dialog declares "Player 2 has won!". A tie should instead be reported as a draw, because the current message gives the win to a player who did not earn it.

In MainActivity the winner is picked with a single comparison: if puntuaciones[0] is greater than puntuaciones[1] it is player 1, and otherwise it is player 2. Equal scores therefore fall into the else branch and the dialog reads "Player 2 has won!". I'll check the reverse case explicitly and treat the remaining case, equal scores, as a draw, using 0 as the winner value. The message then chooses "It's a draw!" when winner is 0 and keeps the existing "Player N has won!" text otherwise. The buttons on the dialog stay as they are.

To test this in GameTest, I set up a game on home.small2 and fill it. Then I recolor rows 4 to 7 to player 2's colour with jugada set to 2, set puntuaciones[1] to 32, and make the final move. The test should assert that the score text shows "32 - 32" and that the dialog message is "It's a draw!".